The biome classes name their spawn-settings builder `biome3meSpawn`, which is unclear and reads like a typo. They also wrap the returned biome builder chain in an extra pair of parentheses that does nothing. Give the builder a clear, descriptive name and drop the redundant parentheses, in the same way across all the biome classes, so the code is easier to read. Spawn behaviour must not change.

In GreyBirchForestBiome the method creates a MobSpawnSettings.Builder called `biome3meSpawn`. It adds a single CREATURE entry for the firefly with weight 20 and group size 25 to 40. It then returns a Biome.BiomeBuilder chain wrapped in parentheses that have no effect. The name `biome3meSpawn` says nothing about what the builder holds. I am renaming it to `mobSpawnInfo`, which describes the collected spawn settings, and removing the outer parentheses from the return. Both edits are purely cosmetic. The spawner data, precipitation, category, the 0.8F and 0.3F values, the effects and the generation settings all stay the same.

MapleForestBiome, HighlandForestBiome and MetasoeForestBiome use the same pattern, so I am making the identical edit in each to keep them consistent. MetasoeForestBiome adds no spawn entries, but it still builds and passes `mobSpawnInfo`, so only the name and the return's outer parentheses change there. The variable is local, so nothing outside these methods refers to it. I could have folded the builder straight into the return chain, but a named local keeps the spawn entries readable where there are several of them. No new test is needed. An existing check that each biome's spawn list is unchanged, such as the firefly entry here with weight 20 and group 25 to 40, would confirm the edit changes nothing.